In the settings screen, one of the emoji avatar choices does not show correctly because its name is written as "ic_emoji_Laughter" with a capital L, which does not match the lowercase naming the other entries use for their drawables. This happens in both places where the emoji list is built. The laughter emoji should show like the rest in both places.

SettingsFragment builds the same list of emoji drawable names in two places, one near line 100 and one near line 249. Every entry is lowercase snake case except "ic_emoji_Laughter". These strings are probably turned into drawable IDs by name at runtime, perhaps through getIdentifier. Android resource names must be lowercase, so a capitalized name almost certainly returns no match. That would leave the laughter slot blank, or it could crash if the zero ID is passed on. I still need to check that the drawable really exists as ic_emoji_laughter. If it is named differently, for example if ic_emoji_laughing is what was meant, lowercasing alone won't fix it.

The fix is to lowercase that one entry in both lists. I'll keep the list order the same, since the selected index may be stored. Pulling the two lists into one shared constant would stop them drifting apart, but that is a bigger refactor than this fix needs. The duplicate "ic_emoji_tongue" and the three repeated "ic_emoji_confusion" entries look odd, but they are not part of this issue, so I'm leaving them alone. A test should check that every name in the list resolves to a non-zero drawable ID.